When a customer booking an appointment picks jobs and an offer such as OIL20 at one shop, then switches to another shop, those choices carry over. The booking is stored against the new shop but still lists the first shop's jobs and offer code, which the new shop may not honour. Switching shops should clear the chosen jobs and offer, and reset the offer button to its "Apply Offer" label, so the booking holds only what was picked for the shop it goes to.

On the new-appointment screen the customer picks a shop and a day, opens the job picker from selectservices, and opens the offer list from promocodeoption. After the shop changes, the jobs and offer chosen earlier probably stay in the screen's state and are sent with the booking, because nothing clears them. Both are tied to a shop, so the shop-change path should drop them. That path also raises a notice when the new shop isn't the customer's preferred one. I want the clearing to happen whichever way that notice is answered, or at least on "yes". I'd rather reset on the shop change itself than check at booking time whether the choices fit the shop, since the screen must not keep showing an offer that no longer applies. The promocodeoption label goes back to CommonCheck.GetLanguageObject("Apply_Offer"). The chosen day and time probably need picking again too, because slots are per shop.

The test signs in as a customer whose preferred shop is MAIN. It chooses "Oil and filter change" and OIL20 there, switches to "Louca Automotive - Lakeside", and confirms the not-preferred notice. It then checks that the offer label reads Apply_Offer again. After picking a day and the second time slot, it books and checks that the stored booking names Lakeside and contains neither OIL20 nor the job. The test file needs the CommonCheck import.